The speedometer screen's click listener sends clicks to handlers with unclear names like m100onCreate$lambda3 and m102onCreate$lambda4. Anyone reading or debugging it cannot tell which one is the back button and which is start/stop. Clicks should reach clearly named handlers, and the behaviour should stay the same.

Today SpeedometerClickListener switches on its stored action. Case 0 calls the static SpeedometerActivity.m100onCreate$lambda3 with the activity and the view. Every other value, negatives included, falls to the default branch and calls m102onCreate$lambda4. The class comment repeats those unclear names, so the dispatch says nothing about what each action does. I'll route case 0 to onBackButtonClick and the default branch to onStartStopButtonClick, both on SpeedometerActivity.Companion.

These companion methods take the activity twice and then the view. Probably the first argument is the receiver the companion needs and the second is the activity being acted on. I pass the same speedometerActivity in both places, and that still needs a check against the companion's signature. The selector mapping stays exactly as it is, and I'll update the comment to match. A test should show that action 0 triggers the back behaviour and that any other value, a negative one for example, triggers start/stop.